The player's album playlist fetch adapts its coroutine continuation through a helper that lives in the UGC publish package. That ties the player API to an unrelated feature module. The player should use the shared coroutines continuation bridge so the dependency goes away.

Right now `fetchAlbumPlaylist` wraps the raw continuation from `suspendCoroutineUninterceptedOrReturn` in `ApiContinuation(it)`. It then passes that wrapper as the last argument to `getAlbumPlaylist`. That class comes from `com.transsion.fm.ugc.publish`, so the player API is coupled to the UGC publishing code only for this adapter. The fix is to import `ContinuationBridge` from `coroutines.context` and pass `ContinuationBridge.toB2(it)` instead. The other arguments stay exactly as they are, including the page size `maxOf(epTo - epFrom + 1, 1)`.

I'm choosing the shared bridge over copying `ApiContinuation` into the player package. That way one adapter serves every call site. I still need to confirm that `toB2` produces the continuation type `getAlbumPlaylist` expects. Its resume and error behaviour should also match the old wrapper, so that `BaseDto<AlbumPlayList>` results and failures come through unchanged. After this, nothing in this file uses the ugc publish import. A test should check that a successful fetch returns the DTO and that an API error resumes the caller with an exception.